PermissionCheckWorker_Factory takes its repository provider as an unclear `unnamed.Provider2` type. The rest of the permission injection code is moving to Dagger's own provider types. This factory should accept Dagger's `Provider` so that the component and the assisted factory can hand it providers without mismatches.

Today the factory stores a `Provider2` from the `unnamed` package. It takes that type in its private constructor and in the static `create`. `get(context, workerParams)` calls `get()` on the provider and casts the result to `PermissionRepository` before passing it to `newInstance`. `Provider2` is not a Dagger type, so wherever the component wires this factory it has to produce that odd type. Related code is switching to `dagger.internal.Provider`: `PermissionCheckWorker_AssistedFactory_Impl.createFactoryProvider` now returns it, and the members injectors and the gallery factory now take it. Left alone, this factory would be the one place that still expects `Provider2`.

I only swap the import to `dagger.internal.Provider` and keep the field, constructor and `create` signatures otherwise the same. The raw `get()` and the cast stay untouched. I still need to check what the component passes to `create`; if it holds a `javax.inject.Provider`, it probably needs wrapping or its own type change. A test should build the factory from a provider returning a fake repository and check that `get` yields a worker using it.